The storage box API service declares its endpoints with annotations and a return type whose names (e_2, m_2, b_2, i_2, r, q, and C) say nothing about what they mean. A reader can't tell which endpoint is a GET, POST or DELETE, or which parameters are headers, query values or path segments. That matters most for the bookmark add and remove pairs, which share a path and differ only by HTTP method. The interface should use the standard, readable Retrofit and RxJava names. Every endpoint should keep exactly the same paths, parameters and behaviour.

Today StorageBoxApiService imports C from f.a and six annotations from retrofit2.b under the names b_2, e_2, i_2, m_2, q and r. Every endpoint is written with these. The paths and parameter keys are readable: my_library, my_meets, the various {id}/bookmarks paths, meets/{meet_id}/bookmarks and user_meets/{user_meet_id}/refund. What each annotation does is not readable. The doc comments give it away, though. The header map is sent whole. Nullable query values left null are dropped. The bookmark pairs are told apart only by HTTP method. The meet path placeholder has to match the name in the path annotation.

From the comments and the bookmark/deleteBookmark naming, the mapping is clear. e_2 is GET on the two list calls. m_2 is POST on every add and on refundMeet. b_2 is DELETE on every remove. i_2 is the header map, r is a query parameter and q is a path parameter. C is the reactive stream type every call returns. I am replacing each one with its public name: GET, POST, DELETE, HeaderMap, Query and Path from retrofit2.http, and Observable from io.reactivex. The paths, query keys, path keys, nullability and response models (StorageBoxResponse, MeetsResponse, Response, AlteRio, Meet, Meta) stay exactly as they are. Only the names change.

I considered a smaller option: keep the short identifiers in the body and alias the real types onto them with import-as. That would keep the edit tiny but leave the file just as hard to read, which is the whole complaint. I also considered moving the bookmark calls to Single or Completable, since they are one-shot requests. That would change the contract for every caller and is a separate decision. So I am keeping Observable, which is probably what C already was, and letting the rest of the code keep its current stream semantics.

The return type cannot change in one place alone. StorageBoxRepository declares the same methods returning C, and GdnyStorageBoxRepository implements them by delegating to apiService. Both need their import and signatures switched to Observable in step. Otherwise the overrides stop matching the interface and the delegation stops type-checking. ChatApiService uses the same short names, plus a_2 for what is clearly a request body, so I am converting it the same way in the same pass. Other services and callers that import f.a.C probably need the same treatment. I still need to search the project for remaining uses before calling this done.

A few details need care. getStorageBoxList takes all_count and used_count as non-null String, while getTestStorageBoxList takes them as nullable. That difference decides whether the keys appear in the URL, so I must not normalise it. bookmarkMeet, deleteBookmarkMeet and refundMeet use the placeholders meet_id and user_meet_id, not id, and each Path annotation must name them exactly. The study_request path is singular, unlike the plural segments of the other resources, and stays that way. Each add/remove pair must end up POST and DELETE respectively on an identical path. If I swap one by mistake it fails silently at runtime.

A test should pin the wire behaviour rather than the source text. Against a mock HTTP server, each bookmark call should send POST and each delete call DELETE, both to the same path with the id substituted. The meet and refund calls should fill meet_id and user_meet_id correctly. getTestStorageBoxList with null counts should omit all_count and used_count from the query. Every entry from the header map should arrive as a request header. Together those checks show nothing changed except the names.